When a request fails with an exception that carries no message, ApiCallback passes null to onFailure. Callers that show or log the failure text then get nothing useful, or crash if they expect a non-null string. Failures should always yield some readable description of the error.

Right now onError forwards e.getMessage() straight to onFailure. Many throwables, such as NullPointerException or some network and timeout exceptions, have no message, so onFailure receives null. The class comment itself says Java overrides may declare non-null parameter types, so an override written in a null-intolerant style can break on exactly the error path meant to report problems. When the message is null I fall back to e.toString(). That always gives at least the exception's class name, and it adds the localized message when one exists, which is more helpful than a fixed generic string.

I keep getMessage() when it is non-null so existing callers see unchanged text. I also update the class comment so it describes the fallback. Tests should check that a Throwable with a message still passes that exact message, and that one built without a message passes its toString() value rather than null.